Every ACL class that calls an Oracle procedure builds its own quoted SQL string literals. Some use string concatenation, some use StringBuffer chains, and some use private quote helpers. I'd like one shared way to produce these arguments, so the quoting and empty-value behaviour is identical across the stored-procedure calls.

In this class, naUidString is wrapped in single quotes with inner quotes doubled. naMsgIdLong and naRcvFlagLong get the same treatment, except when empty: an empty string is passed through unchanged, probably so it binds as SQL NULL. The same expression is written out by hand in many ACLSQLBase subclasses. ACLBORegisterAdminLogin and ACLBOUpdBankTrans each carry their own private helper for it. Each copy except the prodrefid one in ACLUpdateCustNotification calls replace or length() on the value directly, so a null value throws there.

I'll add two protected static helpers to ACLSQLBase, next to the cursor code. sqlText quotes and doubles quotes via String.valueOf. sqlTextOrEmpty returns null or empty as-is and otherwise defers to sqlText. Promoting one of the existing private helpers would leave each class still owning a copy, so the base class is the better home. The private helpers go away and every call site switches over.

One edge case changes behaviour. A null passed to sqlText becomes the literal 'null' instead of throwing, and that is documented on the helper. Tests should pin down three things: it's becomes 'it''s', an empty string stays empty in sqlTextOrEmpty, and an empty string becomes '' in sqlText.